HomePageTest and DetailsPageTest each carry their own private copy of the same helper. It presses a remote key through the window's input stages so focus moves as it would on a device. The copies can drift apart. Both tests, and any future screen tests, should share one definition.

HomePageTest has a private press(activity, keyCode) at the bottom of the class, and DetailsPageTest has a word-for-word copy. Each one takes the decor view's viewRootImpl and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchInputEvent. It then calls waitUntil { true } so the posted focus changes get processed. The two copies are identical, so the only real problem is duplication.

I'll move the helper, with its doc comment, into the shared test utilities file in the tvapi package next to waitUntil. That file needs imports for Activity and KeyEvent. A base test class would also work, but the file already holds shared top-level functions like waitUntil, so a top-level function fits. Both tests then import app.norvator.tv.norvator.tvapi.press and drop their private copies. The signature and behaviour stay exactly the same, so the call sites don't change. Their Activity and KeyEvent imports are probably still used for KEYCODE constants and should be checked. The existing focus tests should pass unchanged.